The feedback-with-photo test in HelpTest feeds the screen a file that only contains the text "picture <name>". That is not a real image. The screen decodes the picked picture the same way it does at startup, so this fake file does not exercise the real path and may not decode at all. The test needs a real, decodable image so it checks what users actually do when they attach a photo.

Right now `pickPicture` writes the bytes of "picture " plus the name into a file in the cache dir. It hands that path to `TakePhotoImpl.setTestImage`, then clicks `imgjubao_fl`. Under Robolectric's default legacy graphics, bitmap decoding is faked, so text bytes can pass as a picture. The screen probably decodes the picked file with the real bitmap path the app uses at start. Under native graphics, garbage bytes would fail to decode. The test would then break or, worse, pass without covering the photo step. Making the file a real image fixes the input. Running `sendFeedbackWithAPhoto` with `@GraphicsMode(NATIVE)` makes the decode genuine. I'll write a tiny 8×8 RGB `BufferedImage` as PNG through `ImageIO`. That is a small valid image and needs no resource file.

I'm only annotating this one test, not the whole class. Other tests that call `pickPicture` also get a valid PNG, which should still work under legacy mode. I still need to check which other tests use `pickPicture` and that they don't depend on the file's text contents. `Files` may still be used elsewhere, so I'll keep that import. The test should confirm that the photo is decoded and that the feedback submits with it attached.